getListsFromStartTime in the K-line detail DAO returns the wrong rows. It only matches rows whose tradeDate equals startDate, and it skips the first result. Callers want the `limit` candles that come just before startDate, in chronological order, so they can page back through history.

Right now getListsFromStartTime filters on tradeDate = startDate with LIMIT 1,?. For a given category, line type, type and fqType, an exact date match gives at most a handful of rows. The offset of 1 then throws away the first of them, so the call almost always comes back empty. What callers need is the block of `limit` rows whose tradeDate is earlier than startDate, sorted oldest first.

Sorting ascending with a plain LIMIT would return the oldest rows in the whole table, not the ones nearest startDate. So I select tradeDate < startDate ordered DESC with LIMIT 0,? to get the closest `limit` rows, then wrap that in an outer select that sorts them ASC. The strict less-than keeps the startDate row out, which stops pages from overlapping when a caller passes the oldest date it already has. There are still six placeholders in the same order, so the binding code stays the same. If fewer than `limit` rows exist, I simply get fewer back. A test should seed dates on both sides of startDate and check the count, that startDate is excluded, and that the order is ascending.